The jalkot screen looks up its layout and views by hard-coded numeric resource ids. These numbers do not follow resource changes, so adding or reordering resources can silently point the screen at the wrong layout or views, or leave them null and crash it. The screen should reference its layout, title, back button, search box and list by name, so it keeps working as resources evolve.

In jalkot's onCreate, setContentView receives 2131492974. The title TextView, back ImageView, searchView and recyclerView are found with 2131297139, 2131296425, 2131297010 and 2131297247. These values are only correct for one particular resource build. Nothing ties them to the layout, so if regenerated ids shift, a lookup can return null or the wrong view, and the next call on it, such as setEllipsize, setOnClickListener or setLayoutManager, throws. The same literals appear in nilanga, bhusawal, medha and jamkhed, so I'm converting those screens in the same sweep. Each number has to map to the right symbolic name, so I'm checking every one rather than assuming. 2131297247 is R.id.recyclerView here, but nilanga's 2131297255 is a separate id, R.id.recycler, so a blanket search-and-replace across files would be wrong.

For jalkot the mapping is R.layout.activity_jalkot, R.id.title, R.id.back, R.id.searchView and R.id.recyclerView. I still need to confirm that R resolves from this class's package, or add the import, and that activity_jalkot really declares all four ids. The StopItem drawable literals are outside this change and stay numeric. The order of calls does not change: searchView is still assigned before ListHelper.create. A test should launch the activity and assert that the four views are non-null and of the expected types. It should also check that the back button responds and that search filters the list.